The view binding classes and the signature input cast the result of every view lookup by hand. Examples are `(Button) ViewBindings.findChildViewById(rootView, id)` and `(TextView) dialogView.findViewById(...)`. These casts are redundant because the lookup methods are generic and infer the return type from the assigned variable. They add noise, and linters flag them as redundant casts. I want every child-view lookup in the withdrawal dialog binding, and in the other binding classes and inputs that use the same pattern, written without the explicit cast. Behaviour must stay exactly the same.

Today `DialogWithdrawalBinding.bind` looks up nine children in turn: `btnCancel`, `btnClear`, `btnDelete`, `btnSave`, `imagePreview`, `signatureView`, `txtEditReason`, `txtViewError` and `txtViewInfo`. Before each lookup it sets `id` so the failure message can name the first missing view. Each result goes through an explicit cast such as `(Button)` or `(SignatureView)`. Because `ViewBindings.findChildViewById` infers its type from the target variable, these casts do nothing at compile time. The compiler still adds a checkcast, so a view of the wrong type would fail the same way with or without the written cast. Removing the casts therefore changes nothing at runtime. It only makes the code quieter.

I keep the nested null-check structure, the `id` bookkeeping and the final `(LinearLayout) rootView` cast. That last cast stays on purpose: `rootView` is a plain `View` parameter and not a generic return, so the cast is required, and the comment about the ClassCastException still holds. I considered flattening the nesting or rewriting the bindings some other way, but that would mix a refactor into what should be a purely mechanical cleanup.

The same pattern appears in `DialogSignatureBinding`, `FragmentFormEntryBinding`, `DialogLoadingBinding` and `DialogLoginBinding`, and in `InputSignature`, where `findViewById` and `dialogView.findViewById` are used directly. Those are generic as well, so the same edit applies, and I do them together. Other files probably follow the same pattern and are worth a sweep. For testing, the key is that binding still succeeds against the real layouts and still reports the first missing id when a view is absent. Existing UI or instrumentation tests that inflate these dialogs should pass unchanged. A compile with redundant-cast lint enabled should come back clean.